CustomWebView builds cache file names for web images with a standalone MD5 helper (com.util.MD5). Other parts of the app name cached downloads and compute device ids and signatures through a different hashing helper. The WebView cache should use the shared project digest like the rest of the code, so that one hashing routine covers the app and the old helper can be retired.

Right now CustomWebView calls MD5.getStringMD5String(url) in several places. It does this when rewriting image URLs in the HTML to local names, when building the cached File in CacheHandler.getImageCacheDir, and again in the download path and in the temp-file cleanup path for urlImg. The same switch is being made elsewhere: AdLoader moves off StringHasher, XDevice off XCoder.getMD5, and Stat off XCoder, all onto Digester.getInstance().digest. This class should follow so that hashing comes from one shared helper. The change is a direct swap of the call at each site. The import also changes from com.util.MD5 to com.lorrazo.log.Digester, and com.util.Utils stays.

The important point is consistency. The name written into the HTML and the names used to create, check and delete the local file must all come from the same function. Otherwise the WebView points at files that never get written. So I replace every call site in the class, not just some of them. I still need to check that Digester's output matches the old MD5 helper, probably lowercase hex. If it differs, images already in the cache get new names and are downloaded again, which is harmless but worth knowing. A test should check that the rewritten HTML name equals the local file name for the same URL, including the ".gif" suffix case.